When someone enters their OTP on the phone-number login screen and then leaves the app briefly while the code is being verified, the login should still finish. The screen should close with a success result, and the code should be verified only once. Right now, pausing and resuming in the middle of the check can lose that outcome. The user is left on the OTP screen and never logged in.

The OTP screen sends the phone number and code to the phone-login verification endpoint. When the session comes back, it should finish with RESULT_OK. The failing case is a pause and resume while that request is still in flight. The fix itself probably belongs in the activity or in how its background job delivers results, and that still needs a look. Whatever its form, the result has to reach the activity once it resumes and must not be dropped because the screen paused. The resume also must not trigger a second submission of the same code.

I'm pinning this down with an AccountJobsTest case. It builds PhoneNumberLoginOTPActivity through an ActivityController so I can drive the lifecycle. It types "1234" into the OTP input, then calls pause() and resume() straight away. The test then waits until the activity is finishing and checks that the result code is RESULT_OK. It also checks that exactly one request went to the verification URL carrying the phone number and code. That last assertion matters: a fix that simply resubmits on resume would still finish the screen, but it would hit the backend twice.